The tool/find screens are wired through a component whose view contract is still named after massage (MassageView), and the presenter's data contract is likewise called MassageService. The component, its builder and the presenter factory are all for the Find feature, so the massage naming is misleading and makes the injection graph hard to follow. The contracts should carry names that match the Find feature they serve. FindComponent, its builder, the ToolComponent builder interface and the presenter factory should agree on the new view type. Behaviour must not change.

FindComponent currently takes an AppComponent and a MassageView. It stores the view in a Provider<MassageView> field called module, and passes it through initialize to the providers and the presenter factory, which is wrapped in DoubleCheck. FindComponentBuilder holds a MassageView, rejects null in its module setter with Preconditions.checkNotNull, and in build() calls checkBuilderRequirement with MassageView.class before it constructs the component. The comments also describe the component as built from a MassageView. Nothing about the logic is wrong. The problem is only the name, which no longer matches the Find feature the component serves.

I want a rename, not a wrapper or a new interface that extends the old one. Keeping MassageView next to a FindView alias would leave two names for one contract. The builder's module(...) signature also has to match ToolComponentBuilder exactly for its @Override to compile, so a half-step is not possible. I replace MassageView with FindView in the import, the field types, the constructor, initialize, the builder field, the setter and the checkBuilderRequirement class literal, and I update the doc comments. I leave the parameter name massageView alone. It is local and harmless, although renaming it later would be tidier.

Other code has to move at the same time. The ToolComponentBuilder interface's module method switches to FindView. FindPresenterFactory's providers, its constructor and create() switch to FindView and FindApi, which replaces MassageService. The contract types themselves presumably get renamed in app.contract. Every activity or fragment that implements MassageView, and every call site that passes one into the builder, still needs a look so that it implements the new name. TagListComponent and DaggerSearchComponent are also touched, with a raw (Provider) cast on their model providers. That is probably to keep them compiling against the renamed contracts, and it is worth checking that the types really line up at runtime.

A test should show that the builder still throws IllegalStateException when module or appComponent is skipped, and rejects a null view. It should also show that a component built with a FindView injects the same cached presenter into two screens.